The soap-cleaning procedures spawn their clean particles with a count written as `(int) 5`, a cast applied to a value that is already an int. The soapy-boots step procedure repeats it in every branch, and the soap right-click procedure has the same pattern. The cast does nothing and makes these calls look as if the count needs some conversion, which confuses anyone reading or editing them. I want the count written plainly in every such call, with no change in behaviour. Each cleared block should still produce exactly five particles, with the same position and spread.

The step procedure checks the block under the player and its eight neighbours: the four edge blocks first, then the four diagonals, each check reading the world again. When a block matches the `toxic_world:sludge` tag and is cleared, it spawns particles, but only if `world` is a `ServerWorld`. Every branch calls `func_195598_a` with `CleanParticlesParticle.particle` at the centre position x, y, z. The method name is unclear, but the surrounding comments show it is the particle spawn. The other arguments are a count of `(int) 5`, a spread of 1 on each axis and a speed of 0. As the comment says, the particles always appear at the centre, whichever of the nine blocks matched.

The problem is the `(int) 5`. The literal 5 is already an int in Java, so the cast has no effect on the value or on its static type. Overload resolution on `func_195598_a` sees the same argument type either way. The cast is noise, and it is copied nine times in this file and again in the right-click procedure. A reader can easily take it as a sign that the parameter has some other type, or that the value used to come from a double. It also makes the nine calls harder to compare by eye, which matters here because they are meant to be identical.

My fix is to write the count as a bare `5` in every call and leave everything else alone. The repetition also suggests something bigger: pulling the nine spawn calls into one helper, or naming the count as a constant. I'm not doing that here. Either would change the shape of the procedure, and these procedures share a regular layout that is easier to check for consistency when each branch stays as it is. A cleanup that only removes a no-op cast cannot change behaviour, so it needs no deeper review than reading the calls. Restructuring the branches would need that review and deserves its own change.

There are few edge cases, and I checked each one. Removing the cast does not touch the `instanceof ServerWorld` guard, so particles are still skipped on a client world. It does not touch the position arguments, so the particles still appear at the centre rather than at the cleared block. It does not touch the spread or speed values. The block-clearing logic inside each branch is untouched too. The ordering of edges before diagonals, and the fact that each check reads the world again, stay as they are.

The same `(int) 5` appears in the soap right-click procedure, in the branch for the clicked block and in each neighbour branch, so that file gets the identical edit. The pattern probably exists in other procedures as well, since these files follow a common template. I'll search the project for `(int) 5` and for other casts of int literals in `func_195598_a` calls so the cleanup is consistent rather than partial. Any hit where the cast wraps a real expression, not a literal, needs a closer look before I touch it.

No behaviour changes, so a test only has to confirm that. Stepping onto sludge in soapy boots, or right-clicking sludge with soap on a server world, should still clear the blocks and spawn five clean particles per cleared block at the centre position, with spread 1 and speed 0. A clean compile is the main check that argument typing and overload choice are unaffected.